The tests for the export report and the tips screen each check the same thing separately: that a failed screen shows a specific toast and then sends the user back to the home screen. I want that check written in one place so every such test asserts it the same way.

Right now ExportReportTest has its own private assertToastAndHome that takes an ExportReportActivity. TipsTest writes the same two assertions inline in two tests. Both read ShadowToast.getTextOfLatestToast and then check that the next started activity's component is Main. The logic is identical, but the ExportReportTest helper is typed to one activity, so TipsTest can't reuse it. The Screens test helper already gathers navigation checks like open, tap and home, so a static assertToastAndHome(Activity, String) belongs there. Taking a plain Activity lets both ExportReportActivity and PreparednessActivity use it.

Once that exists, ExportReportTest loses its private copy and its ShadowToast import, and its calls go through Screens. TipsTest's two inline pairs become single calls, and its ShadowToast import goes away too. The TipsTest case with no network still asserts afterward that requests stays at 0. The helper consumes the next started activity through getNextStartedActivity, so a caller shouldn't rely on it still being queued afterward. The checks themselves stay the same, so the existing tests remain the pinning tests.